Error callbacks across the app refer to the network error type by the unclear name `s`, imported from `com.a.a`, while a couple of files use `RequestError`. The error type should be uniform and readable, named as the Volley library names it, so the callback code is understandable and consistent.

In the toggle listener, the anonymous callback's `onError` takes a parameter of type `s`, imported from `com.a.a.s`. On failure it reverts the toggle with `undo(toggle, checked)` and shows the `error_conexion` toast. Nothing in that body depends on the type's name. The real problem is that `ResultCallback`'s error type is exposed under an unclear name and is not spelled the same way in every callback. I am switching to `com.android.volley.VolleyError` because that is the clear, conventional name for Volley's error. I considered a local alias such as `RequestError`, which two files already use, but that keeps two names for one concept.

This only compiles if `ResultCallback` itself declares `onError(VolleyError)`. So the interface, and probably the request classes such as `GsonRequest` that invoke it, have to change together with every implementor. That covers the activities, fragments, alarm receivers and tracking callbacks, plus `SpectatorUtils` and `DeleteParticipantWithRecordAction`, which currently use `RequestError`. The behaviour of this handler stays the same. The test to pin down is that the project builds and that a failed request still undoes the toggle and shows the toast.